The album detail page gives users no way to reorder its song list. The toolbar on that page has no sort menu, so picking an order such as Z-A is impossible there. The album page should offer sort options in its toolbar, and the user's choice should be saved as the album song sort order so it is kept for that page.

AlbumDetailFragment sets up its toolbar and the songs adapter, turning sections on or off depending on the sort. It never provides an options menu, so the toolbar has no sort items. The sort choice is probably already read from AppPreferences.getAlbumSongSortOrder. It seems the only thing missing is a way for the user to set it. The simplest fix is to override onCreateOptionsMenu and inflate the existing album_sort_by menu. I still need to check that the fragment calls setHasOptionsMenu, that the toolbar is tied to the menu host, and that onOptionsItemSelected already handles R.id.menu_sort_by_za.

The test in AlbumDetailFragmentTest builds on the existing play-and-queue check. The menu may be inflated after the page is attached, so the test gets the toolbar from the page and waits until menu_sort_by_za appears. It then asserts that performIdentifierAction returns true, so the item is actually handled. Last, it asserts that AppPreferences stores "title_key DESC" as the album song sort order.